The UI tests press buttons by calling performClick directly on views. That fires the click handler even if the view is hidden, covered, off screen or never reachable by touch. So tests can pass for screens a real user could not operate. The tests should press views the way a finger does, so that a press only counts when the view is really there to be touched.

In this explore test, three places press views with performClick. The text helper finds a TextView by its text, walks up to the nearest parent with click listeners, and calls performClick on it. The search and back buttons are found by id and also get performClick. That skips touch dispatch entirely: no hit-testing, no parent interception, and no check that the view is on screen. The other test classes follow the same pattern, and they are moving to a shared View extension in the app's package that delivers a real tap. AuthJobsTest wraps it in check(), so it probably returns a Boolean like performClick does. I switch to that extension here instead of writing a local touch helper, so every suite judges a tap the same way.

The local tap(text, root) member takes a String, so calling tap() on a View still resolves to the extension and doesn't clash with it. Walking up to the clickable parent still matters, because the tap lands on that parent's area. What I want the tests to pin down is that a view that is covered or out of view no longer gets clicked. The search round trip should still reach SearchHomeFragment and come back to ExploreHomeFragment through real taps.